The incoming-call ringtone played by the app's audio player does not loop reliably. On older Android versions it plays once and then goes silent while the call is still ringing. It should repeat on the ring stream for as long as ringing continues, on every supported Android version, and stop cleanly when asked without leaving audio resources held.

Today `playRingtone` creates a `Ringtone` through `RingtoneManager.getRingtone` for the default ringtone URI, sets `STREAM_RING`, calls `setLooping(true)` and plays it. `Ringtone.setLooping` only exists from API 28, so on older devices looping cannot be requested this way. The call probably fails or does nothing, and the tone plays once. I could gate on the SDK level and replay when playback finishes, but `Ringtone` offers no completion callback, so that would mean polling. `MediaPlayer` supports looping on every API level, so I will switch to it. I will point it at the same default ringtone URI with `setAudioStreamType(STREAM_RING)`, then call `setLooping(true)`, a synchronous `prepare()` and `start()`.

Some edge cases need care. `setDataSource` and `prepare` can throw, for example when the default ringtone is missing, so I catch the exception and route through `stopRingtone` to release the half-built player. Calling `stop()` on a player that was never prepared throws `IllegalStateException`, so I swallow that before `release()` and null the field. A second `playRingtone` while a player exists returns early, which keeps a duplicate player from being created. A test should check three things: the tone keeps looping on a pre-28 device, a repeated play starts no second instance, and stopping after a failed setup does not crash.